The layout binding classes, including the avatar binding for the user avatar layout, implement an interface and call a child-lookup helper whose names (j5.a_2, j5.b_2.a) make it unclear what they are or what they promise. Readers and tools cannot tell that these are ordinary view bindings, and code written against the standard AndroidX view-binding contract cannot use them. The bindings should be standard AndroidX view bindings that find their children in the usual way, and the avatar binding's behaviour should not change: same fields, same required views, same failure when a view is missing.

Today the avatar binding implements j5.a_2 and finds each of its nine children with j5.b_2.a(rootView, id): avatarView, onlineStatusText, onlineStatusLayout, statusView, statusText, effectIcon, avatarEffectView, indicatorView and durationText. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view stays in id. Nothing about the lookups is wrong. The problem is that the type and helper names are unclear, and the class does not present itself as the ViewBinding that the rest of the code and any AndroidX helpers expect.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for each child. The lookups keep their order, their ids and their null checks, so the missingId flow and the "first missing view wins" behaviour stay the same. The j5 calls are assigned straight to typed locals without casts, so they probably already return the generic type that findChildViewById returns. I keep that form here rather than adding casts. I could add casts to match the sibling bindings, but they are not needed, and leaving them out keeps the change narrow. This file uses fully qualified names inline, so no imports are needed here. The other bindings change their imports instead.

The interface change only holds if the class still meets the ViewBinding contract. That contract is a non-null getRoot returning the view, and this class already keeps a non-null ShapeConstraintLayout rootView. I still need to check that getRoot exists with the right signature and that nothing else calls j5.a_2-specific members on this class. The same switch has to be made in every other binding: EditPanelBinding, DetailPanelBinding, RoomBinding and the rest. The toolbar include in EditPanelBinding still passes a plain View into ToolbarLayoutBinding.bind. Once nothing refers to the j5 helper, any remaining callers of it need a look before it can go.

A test should inflate the avatar layout, call bind and check that all nine fields are non-null and that getRoot returns the root view. A second test should remove one child, for example effectIcon, and check that bind still fails and reports that view's id, which confirms the missingId path is kept.